The location API setup in the login flow uses an unclear helper, `q_2.d`, to wrap the primary and fallback base addresses. It also declares their suppliers as returning `String`, even though the comments say they carry parameters for the resolver. The wanted outcome is that these address suppliers use the dependency-injection library's own parameter API, so the code reads plainly and its types match what the container receives.

Right now `getLocationApi` takes an `apiName: () -> String` and passes it to `repository.getHost().root.c(apiName, LocationApi::class, null)`, then casts the result to `LocationApi`. `ProductionAddress` and `FallbackAddress` are declared as `() -> String`, but each returns `q_2.d(...)` around its URL. Their comments call them "Parameters carrying" the base address. So the declared `String` type probably does not describe what the resolver actually consumes. The `q_2` helper name also says nothing about its purpose.

I will type the suppliers as producing Koin definition parameters built with `parametersOf`, and change `getLocationApi`'s parameter to match. I keep both URLs exactly as they are: the primary on https and the fallback on http. I am not replacing `root.c(...)` in this step. What it does and how its arguments line up with a parameters supplier still needs a look, and so does the unchecked cast. The same kind of cleanup probably applies to other callers of these unclear helpers, such as view-model lookups. A test should check that resolving `LocationApi` through each supplier gives an API bound to the matching base address, and that the fallback path still ends in `fetchLocation()`.